When a native request asks for several ads and a network partner such as ks returns fewer than its share, the shortfall is not filled from our own ads, so callers get fewer ads than requested. The missing ads should be topped up from our own inventory.

In the network callback of the native manager, `lackCount` is reduced by `resultList.size()` after the network's `pojoList` is appended. `resultList` holds every ad gathered so far, including ones from the config response, not just what this network delivered. Probably `lackCount` has already been reduced for those earlier ads, so they are counted twice. With three wanted, one from config and one from ks, `lackCount` reaches zero. The `lackCount > 0` branch that sets `adCount` and calls `doS2sNative` then never runs.

The fix subtracts only what this network returned: `pojoList.size()`, or zero when `pojoList` is null. I keep the existing top-up path rather than adding a new one. The test should set up one config ad, a ks ration that yields one ad, and an s2s response with one own ad. It should then check that three ads arrive, with the config ad first and the own ad ("t2") last.